On the earnings list, paging misbehaves in two ways. When the server returns an empty or missing page, the fragment keeps the previous page's item count, so the list keeps asking for more pages instead of ending with "没有最新数据了". When a load-more request fails or its reply cannot be handled, the page number has already moved forward, so the next scroll skips that page and its rows never appear. The list should stop at a real end of data and retry a failed page rather than lose it.

Today `getCourseDataForAPI` only sets `size` inside the branch that handles a non-null, non-empty `courseList`. An empty reply therefore leaves `size` at whatever the last full page held, often 10. The `size < 10` check in the load-more handler never trips, and paging keeps firing at an empty end. The handler also does `offset += 1` before any request goes out. `onFailure` only dismisses the dialog, and the `catch` in `onResponse` is empty. A network error or a null body leaves `offset` one ahead of the page that actually loaded, and the failure leaves no trace.

My fix has two parts. First, I set `size` from every reply, using 0 for a null or empty list, so an empty page counts as the last page. Second, I add a small helper that steps `offset` back when a request fails, and I call it from both `onFailure` and the `catch`. The `catch` also prints the stack trace so failures show up. The step-back only happens if the requested page is greater than 1 and `offset` still equals it. If a pull-to-refresh has already reset `offset` to 1, or it has moved on, I leave it alone. Page 1 never drops to 0. I pass the page string in as `final` so the callbacks can read it, and parse it back to an int. It comes from `"" + offset`, so parsing is safe.

The same size and step-back handling probably belongs in the sibling paging fragments, and those need a look for the same pattern. A test should pin down three cases. After a full page, an empty reply makes the next load-more end with the toast. A failed page-2 request makes the next load-more request page 2 again. A failure that arrives after a refresh has reset `offset` leaves it at 1.